The map observer classes (premium, track, zoom, label, state) begin `onChanged` by copying `kind` and `fragment` into locals that exist only to be passed on. This is noise that hides the simple dispatch. Each observer should read its fields directly, with identical behaviour.

In `MapPremiumObserver.onChanged` I first copy `this.kind` into a local int and `this.fragment` into a local `GoogleMapsFragment`. Then I switch on `kind`. Case 0 casts the value to `MapViewModel.Companion.PremiumStatus` and calls `GoogleMapsFragment.onPremiumStatusChanged`. Every other kind casts to `Boolean` and calls `onFollowAthleteChanged`. The locals give nothing: each one is read once, in a single synchronous call. So I can drop them and use the fields directly. That leaves the casts, the static calls and the default branch exactly as they are. I am not adding null checks or restructuring the dispatch, because that would change behaviour in what should be a pure cleanup.

The sibling observers have the same pattern. `MapTrackObserver`, `MapZoomObserver`, `MapLabelObserver` and `MapStateObserver` each get the identical edit so they stay consistent. Existing tests should still pass. It is worth pinning down that kind 0 and a non-zero kind still route to their respective fragment handlers.